The messaging threads screen's result callback is written against in-house outcome wrapper types, so it cannot be registered directly with the AndroidX Activity Result API. It should accept the standard AndroidX result type while keeping the login and reload behaviour unchanged.

Right now ResultCallback, which holds a MessagingThreadsFragment and a branch number, implements ResultCallbackInterface and OutcomeCallback<ActivityOutcome>, and its entry point is onOutcome. Branch 1 handles a login result, and every other branch reloads the thread list. Both act only when resultCode equals Activity.RESULT_OK, so other results are dropped. The only part of the wrapper type the body reads is resultCode, so the callback can implement ActivityResultCallback<ActivityResult> directly and override onActivityResult. I prefer that to keeping an adapter layer, because the framework already delivers an ActivityResult with the same field, and related callbacks elsewhere are moving to library interfaces in the same way.

The local rebinding of result in each branch only needs its type changed. The logic stays as it is. Call sites that register this callback, or that call onOutcome, probably need updating, and that is worth checking. A test should confirm that a RESULT_OK result in branch 1 triggers the login handling, that RESULT_OK in any other branch reloads the threads, and that a non-OK result does nothing in either case.